Our Robolectric tests point the app's network layer at a local stub server in several different ways: some go through AppRouterFixture, some through TimelineTestSupport, and two paste in an inline NetworkEnvironment setup. We want one shared way that sets up networking exactly as the app does, so the tests stay consistent and easier to maintain.

Today this sign-out test starts an HttpServer, registers its contexts, and calls AppRouterFixture.useBackend with the loopback URL. Other tests use TimelineTestSupport.useBackend instead. CoverDesignSelectionTest and PaymentTestBackend each contain their own copy of the same setup: NetworkContext.init on the Robolectric application, then a NetworkEnvironment whose AppInfo returns one host for every getter and whose tracker is EventTracker.NOOP. I want a single helper, TestNetwork.useServer(host), in the com.minoto.network package, and every test will call it. Sharing the package keeps the helper beside NetworkEnvironment. Keeping the two older fixtures as wrappers would preserve the split, so I'm not doing that.

In this file the call swaps over, and the RuntimeEnvironment import goes because nothing here uses it any more. AppRouterFixture.install probably still matters elsewhere. The useBackend methods may become unused and still need checking. The sign-out test should keep passing against the stub endpoints, which confirms that the hosts it calls resolve to the local server.